The current map state (currentMap2) is reached through a class named AppConfig, even though it is live game protocol and session state, not configuration. Callers such as PartySession's case 11 message should read it from the class that actually owns protocol state, so names match responsibilities.

Today PartySession's case 11 branch reads AppConfig.currentMap2 three times. If it is null, the message gets an empty argument. Otherwise it computes an amount from the map's tier: 0 below tier 20, else 1000 × (3 + (tier − 20)). The logic is fine. The problem is the owner: currentMap2, hasFlag, sendUpdate and playerState are being consolidated under GameProtocol, and the AppConfig reference will no longer resolve. I'll repoint these reads at GameProtocol.currentMap2. I won't keep a forwarding alias in AppConfig, because two names for one mutable field invite drift.

The branch's behaviour stays as it is: the same null check, the same tier threshold, the same arithmetic. The same rename has to go through every other reader, including SkillRequirement, UpgradeRule, ItemRequirement, MessageCache, BattleEffect, ViewMessageHandler and ItemClickListener, along with the imports. A test should cover three cases for the case 11 message: null map gives "", tier 19 gives 0, and tier 20 gives 3000.